The pay-password and bank-card calls in the bank card details screen use client method names that no longer match the names we are standardizing on, which follow the backend's own endpoint names. The password check before deleting a card (the driver variant when user_type is "2", otherwise the general one) and the unbind-card request should use the standardized names. Behaviour must stay the same: same branching, same arguments, same result handling. This keeps the screen compiling and consistent with the other screens, such as oil charging, that move to the same names.

Today the screen verifies the trade password through LoginApi in two ways. verifyPersonPayPwd and the user_type "2" branch of deleteCard call checkPersonPayPwd. verifyPayPwd and every other user_type call checkPayPwd. unbindCard then calls unbindBankCard on BankCardApi with bankCardId. All of these go through RxHelper.handleResult2 and the same Consumer<BaseResult> handlers. The client interfaces are probably being renamed to follow the backend naming. The oil charge screen is moving from verifyPayPassword to transactionPasswordLogin in the same sweep. So this file has to follow, or it stops compiling.

The fix is a straight rename at each call site. checkPersonPayPwd becomes driverTransactionPasswordLogin, checkPayPwd becomes transactionPasswordLogin, and unbindBankCard becomes deleteBankCard. I could keep the old names as deprecated aliases in the interfaces. That would leave two names for one endpoint, which is the confusion this cleanup is meant to remove. The arguments (username from key_phone, the password, bankCardId) and the handlers stay as they are. Two comments name the old method and need updating. The doc on verifyPayPwd says it must stay in step with verifyPersonPayPwd. The note in deleteCard says the user_type default is "" rather than "0", and any value other than "2" still takes the general path. That edge case stays as it is. An empty or missing user_type must still fall to the general call, and only "2" takes the driver call.

I still need to check in LoginApi and BankCardApi that the renamed methods keep the same signatures, return types and paths. This change assumes only the names moved. It should also be confirmed that nothing else still calls the old names. A test should pin down three things: user_type "2" takes the driver password check; "" and any other value take the general one; and a successful check leads to the delete request with the same card id.